A POST request sent without a body does not work today: it should still go out, and the server's reply should reach the caller like any other answer. Right now the caller gets an error string in place of a reply, or no real reply at all.

In GetDataTask, when there are no form pairs, the POST entity is built as new StringEntity(data). When data is null, that constructor probably throws. The catch block prints the stack trace and sets strXML to e.toString(), so the exception text goes back to the caller as if the server had sent it. I want a null body to mean an empty body, so I pass "" in that case. I could skip setting the entity altogether, but keeping a single path for POST without form pairs is simpler. I also want the catch to return null instead of the exception text, so a failure can't be taken for a server answer. How that null reaches the caller still needs a look.

While I'm in GetDataTask, the static result field should become an instance field. Otherwise separate tasks, including those in tests, share state.

The test attaches a fragment to the activity and calls ApiConnection.connect with "POST", the test url() and a null body. It polls until answers is non-empty and asserts that the list is exactly "answer". That pins down two things: the request really goes out, and the caller receives the real reply rather than an exception string.